Job 4's test expects that voiding the transaction's $5 discount from a line's discount list is refused. The admin running the sale holds VOID_DISCOUNT, so the void should go through. The test should show the discount voided and the sale carrying on.

Right now `transactionDiscountOnLaterItemAndLineDiscounts` applies a $5 transaction discount and adds the mug afterwards. It checks that the mug carries a TRANSACTION_DISCOUNT modifier, selects the mug and starts SALE_VOID_LINE_DISCOUNT. It then expects VALIDATION_ERROR_MESSAGE, accepts it and pays. That encodes the wrong outcome. The transaction's discount is the one listed and chosen, and the admin has VOID_DISCOUNT, so it should be voided rather than refused. I still need to check that the void-line-discount job actually lets a user with that privilege void a transaction discount; otherwise the test will fail for the right reason.

In the test, after starting the job I expect to land back on SALE_ITEM_SCAN. I then assert the subtotal is 32.50, which pins that the discount really came off rather than the job just quietly ending. I prefer the subtotal to re-checking the modifier list because it captures the money effect. The final `payCash(trans.getAmountDue())` still fits, since it pays whatever is due. The javadoc sentence that says the transaction's discount "is refused" must change to say it is voided by the admin.